Deleting a highlight or history entry from the marker lists goes through a dialog handler that is still tied to the adapter's old base type. That type, F_2, has an unclear name, and its methods (a.f, d) are just as opaque. MarkerAdapter and the other list adapters now use the standard RecyclerView adapter API, so this handler has to work with that API as well. After a removal, the list must still update and the empty state must still appear correctly.

Right now DeleteClickListener stores its adapter as F_2 and takes it as a constructor parameter of that type. On confirm it removes the entry at position from adapter.items. It then calls adapter.a.f(position, 1), which reads as a single-item range removal, and adapter.d(), which reads as a full refresh. Last, it toggles the ConstraintLayout emptyView depending on whether items is empty. MarkerAdapter is moving to RecyclerView.Adapter, so the field and constructor type must move too. The calls map directly to notifyItemRemoved(position) and notifyDataSetChanged(). NotesAdapter and BookmarkDeleteListener make the same switch.

I keep the full refresh after the targeted removal. Row listeners capture positions at bind time, so the rows after the removed one have to rebind. I type the field as the general RecyclerView.Adapter rather than MarkerAdapter, matching the other adapters. I still need to check that items and emptyView are reached in a way that compiles against that type, probably through a cast to MarkerAdapter. The order stays the same: remove first, then notify, so the count is already right. Position must be in range, or remove throws. A test should delete the last remaining highlight and a middle entry. It should check that the removed-item and data-changed notifications both fire, that the rows after the removed one rebind with correct positions, and that emptyView becomes VISIBLE only when the list is empty.